The fields and accessors of the parcelable record jg$a have meaningless names (a, b, a_3, a_4, b_3), and they don't match the constructor parameters they store. Callers such as the parcel round-trip test can't tell what read.b() or read.a_4() returns. Accessors named getLevel, getLabel, getList, getCount and getDescription are wanted so the record is readable and hard to misuse.

Right now the constructor takes level, label, list, count and description, but stores them in fields named a_3, a_4, a, b and b_3. The accessors are a() for count, a_3() for label, a_4() for a copy of the list, b() for level and b_3() for description. Nothing in these names hints at the meaning, and a field can share a name with an accessor that returns a different value: a_3 is the level field, but a_3() returns the label. I plan to rename each field after the constructor parameter it holds and each accessor to a matching get form. I'm not adding wrapper methods or keeping the old names alongside, because that would leave the confusing pairs in place.

Behaviour must stay exactly the same. The constructor still copies the caller's list with addAll, so a null list still throws NullPointerException, and getList still returns a fresh copy. The parcel test has to switch to the new accessor names. The CREATOR (pm) and writeToParcel probably call the old accessors or fields, so I need to check and update them. The test should keep pinning down that every value survives a round trip through the parcel.